When a live link opens but never delivers a picture, playback just sits there: nothing notices that no frame ever arrived, and nothing loads the link again. When a link does show a frame, any start watch must stand down and not reload it. The engine's file-loaded report should go through the normal loaded handling, and the first video frame should be recognised, so that stalled starts recover by themselves.

Today `observe` reacts to mpv's FILE_LOADED event by setting `loadState.fileLoaded`, clearing `loading` and stamping `startState.fileLoadedAt`. It never hands the load to the FILE_LOADED handler, `DeferredAction` kind 5. That handler is probably what arms the start watch, so the watch never runs. The engine also has no way to say a frame arrived: only `time-pos` and `duration` are observed. A link that opens with an empty body therefore stays "loaded" with a black screen.

On FILE_LOADED I want to build a `LoadResult` from what mpv now knows, the audio and subtitle tracks from `tracksOfType` and whether it plays as the inverse of the `pause` property. Then I post `DeferredAction(this, generation, result, 5)` to the main looper. The event arrives on mpv's thread, and the handler belongs on the main thread like the rest of the UI state. I capture `generation` into a local before posting, so a handler that runs after a newer load can be told apart. `mpv` may already be null, and `pause` may come back null. In either case the playing flag stays null and I don't guess. I also observe `height` as INT64. Its arrival marks the first frame, and I still need to check that the property callback turns a height report into clearing the awaiting-first-frame state.

Tests should pin down both directions. A link that serves a packet reaches loaded, stops awaiting the first frame, and after the watch's window has passed it has been loaded exactly once. A link that opens with no body gets loaded a second time. The test server needs a path that answers 200 with no body, while normal links return one 188-byte packet.